The add-completed-course screen picks its custom-field layout (one column or two) and its attachment picker (bottom sheet or popup menu) from the compact-layout flag. It should decide these by phone versus non-phone, consistent with how other screens in the app decide.

In AddCompletedCourseFragment2, two choices depend on AppshellConfiguration.getInstance().isCompactLayout. The first sets both custom-field recyclers, rvCourseCustomFields and rvTranscriptCustomFields, to a LinearLayoutManager. Otherwise they get a two-column grid. The second is in showAttachmentOptions: without the flag it shows the anchored photo menu, and with it the bottom sheet. The social-actions composable makes the same switch from isCompactLayout() to isPhone() for its padding and alignment. So the goal is to make this screen branch on the same question: is this device a phone?

I keep both branches and swap only the predicate to isPhone. That leaves the single-column fields and bottom sheet on phones, and the grid and popup menu everywhere else. The code comment in the first branch still says "compact layout", so it probably needs rewording. What I still need to check is how isPhone and isCompactLayout differ, for example on a split-screen tablet or a large phone in landscape. Those are the cases a test should pin down. A test should also assert the layout manager type and which attachment UI appears for phone and non-phone configurations.